The vehicle realtime-data lookup has no test for its failure path. When the server answers with a non-success code and a message, such as an unknown engine code, the caller should get a failed result that carries the server's message text. Without a test, a regression here would go unnoticed.

The test class already has a pattern for failure responses. The brushOtaManager test stubs an endpoint with a JSON body holding code, msg and null data, builds a RepositoryCloudService over the Retrofit-backed remote API, and checks that the server message comes through. getVehicleDataFromNetwork has no such coverage. I want a test that pins down how it reports errors: success is false and error?.errorMessage equals the server's msg exactly. I use a message with non-ASCII characters so that encoding problems would show up.

I follow the existing answer/requests helpers rather than mocking the service. That way the real request path is exercised. I also assert the outgoing request line, GET to capp-vehicle/capp/v1/vehicleMachineryData/realtimeInfo with engineCode=E9 as a query parameter, so the test fails if the path or parameter name drifts. Only the first emission of the flow matters here. No production code change should be needed if the mapping already works. That still needs confirming when the test runs.